Saving a room's state, observation or rank from the room form opens a fresh database helper and a writable connection on every update, and never releases either. Each save should close what it opened, so repeated edits don't pile up open connections.

In HabitacionFormulario, actualizarEstadoEnBaseDeDatos, actualizarObsEnBaseDeDatos and actualizarRangoEnBaseDeDatos each build a new GlobalesDataBaseHelper, take a writable database from it, and run a single UPDATE on Habitaciones through execSQL. Then they return with the database and the helper still open. Nothing else holds a reference to them, so every tap that saves a field leaves another open handle until garbage collection. SQLite on Android tends to complain about leaked connections, and helpers can contend with each other.

The smallest fix that keeps the current structure is to close the database and then the helper right after execSQL in all three methods. ParteFormulario gets the same treatment, so the pattern stays consistent. A shared helper for the whole activity would also work, but that is a larger rework. If execSQL throws, the close calls are skipped; a try/finally or use block would cover that case. A test should run several updates in a row and check that each write persists and no leaked-connection warning appears.